When the tracer drops its Bluetooth link, the GATT connection is only closed if the Connect screen's receiver happens to be listening. From other screens the stale GATT handle lingers. A lost link should always release the connection, wherever the user is.

Right now BluetoothService only broadcasts ACTION_GATT_DISCONNECTED when the state callback reports STATE_DISCONNECTED. Cleanup depends on Connect's gattUpdateReceiver, which calls bluetoothService?.close() on that action. That receiver is probably only registered while Connect is active. So if the link drops while Status or another page is up, nobody closes the GATT, and the global bluetoothGatt keeps its old value. I'll move the close() into the service's STATE_DISCONNECTED branch, before the broadcast, so listeners already see a released connection. Then the receiver in Connect no longer needs its disconnect arm. It just dismisses the loading dialog on either action and starts Status only on services discovered. I'll also rename the `notified` lambda parameter to `target` while I'm in that code.

The existing BluetoothLinkTest drop scenario is the place to pin this down. After tracer.drop(), besides isConnected() being false, assert that bluetoothGatt is null. That assumes close() clears it, which I should confirm in the service.